The attendance pending-approver screen still refers to the old response class in the Volley toolbox package, and that class has been superseded. The screen's streamed approval response handling needs to use the current response type so that the screen builds and keeps working with the networking layer.

In Attendance_V1PendingApprover, the StreamResponseListener passed to ApiClient.postUserPin overrides onSuccess using com.android.volley.toolbox.e_2. It reads responseLength from the field c, the InputStream from a(), and the ResponseHeader list from b(). The listener's callbacks now take c_2 from the same package. The other pending screens, attendance employee and leave employee, use c_2 for their callback parameter, so the override here no longer matches. I only swap the import and the onSuccess parameter type. The name c_2 is unclear, but it seems to expose the same c, a() and b() members the other screens rely on, so the body can stay as it is.

I still need to check that StreamResponseListener really declares onSuccess(c_2). If it doesn't, the @Override breaks the build. I also need to check whether any other file imports e_2. A test should post a user-pin approval and confirm that the length read from c, the attachment stream and the headers reach the handler as they did before.